The recent-order and favorite-order cards on the home screen still describe an order's delivery mode with the old delivery mode enum, while the recent-order model and the neighbouring home and order-details code now use the checkout delivery mode type. The card therefore falls out of step with the model it renders. It should read the current delivery mode type and keep the existing wording: drive-thru, delivery or dispatch with the address, and pickup for everything else. Its previews should use the project's current preview setup and render with realistic sample orders, both plain and favorited.

Right now the detail line under a recent order is chosen with a `when` over `model.deliveryMode`, matched against `DeliveryModeEnum` constants. For catering orders, `DISPATCH` and `DELIVERY` produce an address-based string. A missing address becomes an empty argument, and line breaks from `formatAddress` are turned into spaces so the text fits the three-line limit. For non-catering orders, `DRIVE_THROUGH` gives the drive-thru string with the store name, `DISPATCH`/`DELIVERY` give the flattened address, and an `else` branch falls back to the pickup wording.

The need comes from the delivery mode type moving. Elsewhere in the home module a `RecentOrderUIModel` is built with `deliveryMode = DeliveryMode.PICKUP` from `app.checkout2`, so the model field is probably typed as that class now. Branches written against `DeliveryModeEnum` either stop compiling or can no longer match. The drive-thru constant in the new type is spelled `DRIVE_THRU`, not `DRIVE_THROUGH`, so it is not a plain import swap. That branch has to be renamed too, or drive-thru orders would silently drop into the `else` branch and show pickup wording.

I could keep the old enum and map the model's value back to it inside the card. That adds a conversion that has to track every new constant and duplicates what the model already carries. Matching directly on `DeliveryMode` keeps one source of truth and follows the order-details screen, which already imports `app.checkout2.DeliveryMode`. I'll also update the comment that says new values fall back to pickup, so it names the type actually in use.

Edge cases stay as they are. The drive-thru case is still only checked for non-catering orders. A mode the card does not list still lands in `else` and reads as pickup, which is the documented fallback rather than something new. A null address still yields an empty argument, not a crash.

Beyond the enum, the previews in this file still use `@ThemeDevicePreviews`. I'll switch them to the `PreviewAll` annotation from the compose utils, in line with the other moved code. The spacing values used here should come from the `dimens` package (title, detail and icon top paddings, extra end padding, card and content elevation), matching how the order-details file now imports `titleTopPadding` and `cardElevation`. For preview data I need a fully populated `RecentOrderUIModel`: id, oloId, a `BigDecimal` vendorId, title, item count, store, null address, pickup mode, empty products, a subtotal, and null image and status. That mirrors the sample the order-details file defines, apart from its status and its placed and ready times. From it I'll derive a favorited copy with a different title, so both card variants render. The add-to-order button gets a plus icon with a null content description, because the button itself already names the action and a second announcement would be redundant.

A test should pin down the string chosen for each mode. A non-catering `DRIVE_THRU` order gives `drive_thru_order_from_store` with the store. `DELIVERY` and `DISPATCH` give the address form, with newlines flattened and an empty argument when the address is null. `PICKUP` and any other mode give `pickup_order_from_store`. Catering delivery modes use the address form. Screenshot or preview checks on the plain and favorited sample orders would catch layout shifts from the dimension changes.